When a second account opens a shared printer's share code, the share page behaves wrongly. No loading indicator appears while the code is being checked, and the indicator is shown after the server has already answered. The device-change event also carries the old id in the wrong field. Joining a shared printer by its code should show progress during the request and clear it once the request ends.

In BoxScanPresenter, requestBoxInfo calls rootView.hideLoading before the request and rootView.showLoading in both onFailure and onSuccess. That order is backwards. Nothing is shown while scanBoxQrCode runs, and a dialog is left open after the result comes back. The fix is to show loading before the call and hide it in both callbacks. In the fragment, hideLoading only dismisses a dialog that may not exist, so calling it is harmless either way.

On success, the DeviceDataChangeEvent builds DeviceBoxInfoBean with boxId set from t.oldId. The value is the old id, so it belongs in an oldId field. I'm assuming the bean has that field; that still needs a look. A null oldId still becomes an empty string. onDestroy calls repository.release, and I'm switching it to clearDisposables. I need to confirm the repository exposes that name. A test should route a real share code to /device/devicebox/scan for a second user. It should then check that the page finishes, that the share auths are recorded, and that a toast appears.